Callers reach the network layer in several inconsistent ways: through `Api.Companion`, `Api.INSTANCE`, `ApiService.companion.getApi()`, `ApiService.INSTANCE`, and with differing method names. This split entry point is confusing and hard to maintain. Every caller, including the chat permission check, should go through one `ApiService` entry point, reached the same way everywhere.

Today `ChatPermissionChecker` imports `app.api.Api` and reaches the service through `Api.Companion.getInstance()` in two places. `checkCanTalk` calls `canTalk(model.userId())`, handles each result in `onCanTalkResult`, then filters with `isTalkAllowed`. `fetchCanTalk` returns `likeUser(userId)`. Other classes reach the same service through `ApiService` under several spellings. The fix is to standardise on `ApiService.Companion.getInstance()`, whose companion accessor is being renamed from `getService` to `getInstance`. Here that means swapping the import and the two receivers. The `canTalk` and `likeUser` method names stay unchanged, and so does the `doOnNext`/filter chain. So which results are delivered, and the dialog side effects, should behave as before.

A few things still need a look. The interface has to declare `canTalk` and `likeUser` with matching signatures. The remaining callers of `Api` elsewhere also have to move, or the old class can't go away. Some of those callers use methods that are being renamed, such as `orderCreate` becoming `createOrder` and `friendViewMedia` becoming `viewMedia`. A compile check is the main test. Beyond that, a check that `checkCanTalk` still emits only results that pass `isTalkAllowed` would pin down that this move changes no behaviour.